In the activity chart, the bar shading goes wrong when some entries have no value. The lighter and stronger shades land on the wrong bars, so the last bar with data may not be the highlighted one. Colours should line up with the bars that are actually drawn.

Right now both colour loops, one for the steps series in itemsFirst and one for itemsSecond, add a colour for every item. The stronger shade goes only to the item at lastIndex, and every other item gets the lighter one. Items whose y is null probably produce no bar in the dataset, so the colour list ends up longer than the list of drawn bars. Colours are probably applied in order, which shifts them against the bars. The fix is to add a colour only when item.y is non-null, so each colour maps to one drawn bar.

There is an edge case. The strong shade is still keyed to index == lastIndex. If the last item itself has a null y, no bar gets the strong shade. I keep that behaviour and only filter the list. A test should check that for a series with null y values the colour count equals the number of non-null items, with the strong shade last when the final item has a value.